The dialog class `Dialog2` and its nested `DialogBuilder` have names that say nothing about what they are. The login screen's forced-login prompt and the other callers should refer to the class by a clear, descriptive name, so readers understand what they are building.

Right now `showForceLoginDialog` in `LoginActivity` imports `unnamed.Dialog2` and builds the prompt through `new Dialog2.DialogBuilder(this)`. It configures it with `dialog_force_login`, a 0.85 width ratio and `setCancelable(false)`. The class is used the same way all over the app. `MyCommentFragment` passes `ActionSheetDialogWithSoftInputStyle` as the style. Other callers include `PreViewGalleryActivity`, `ConversationActivity`, `ShowDetailCommentFragment`, and listener classes that store the dialog in a field. The "2" suffix tells a reader nothing. A rename to `ActionSheetDialog` with an `ActionSheetDialogBuilder` builder makes each call site say what it creates.

This is a pure rename. The builder calls stay the same and so does the force-login behaviour. I would not add a wrapper or type alias, because that would leave two names for one thing. Every import, field type and constructor parameter has to move together, or the build breaks. That includes the listener classes and `ConversationActivity$2`. Compiling the whole project is the main check. It is also worth confirming that the non-cancelable force-login prompt still appears.